The home-style list renderers from ViewRendererUtils cannot render the snapping horizontal list. A screen that gets a snapping list type from the feed has no renderer for it. Screens that pass a snap-position listener are never told which item the list snapped to. The library should render that list itself, draw its items with the decorators, and report snaps to the given listener.

Right now the function returns exactly RendererUtils.getViewRenderers(interaction, extras). The decorators are deliberately kept out of the top-level set, because callers like HomeSnippetBuilder add some of them to the top-level list and a type registered twice makes the adapter throw. The snapPositionListener argument is accepted but never used, so a snapping horizontal list has nowhere to be rendered. I'll append a HorizontalSnapVR to the returned list. Its inner renderers come from a second RendererUtils.getViewRenderers(interaction, decorators) call, so the child items get the library renderers plus the decorators. Those decorators live inside the nested adapter and never collide with top-level types. The listener arrives with a looser type, so I'll cast it with as? to BaseHorizontalListSnapVR.SnapPositionListener. A listener of any other type then becomes null rather than crashing.

Edge cases still need a look. Does any caller already register HorizontalSnapVR at the top level? That would now throw as a duplicate. The class doc also needs updating, since the listener is no longer unused. A test should check that the returned list holds exactly one HorizontalSnapVR. It should also check that a snap on that list reaches the passed listener, and that building the list with the usual callers does not throw.